The static setup in LoginComposables2 reads the login screen sections as plain fields on LoginComposables. That does not match how LoginComposables exposes them, so the class probably fails to compile or to initialize. The fifth entry also points at a biometric "button" section instead of the biometric description. The login sections should resolve correctly and each lambda should wrap the right section.

The static initializer builds lambdaC through lambdaG as d_2 instances. Each one wraps a section read straight from LoginComposables: logoSection, biometricTitleSection, biometricButtonSection, emailLabelSection and passwordLabelSection. LoginComposables probably holds these on its Companion behind getters rather than as static fields on the class itself, so these direct references do not resolve. I will switch every read to the matching Companion getter. I prefer this to adding static fields on LoginComposables because it keeps a single source for the sections and leaves that class alone.

For lambdaE, biometricButtonSection has no matching accessor. The section that belongs in that slot is the biometric description, so I will read getBiometricDescriptionSection. The local is still called biometricButton, which is a little misleading, but the name does not affect behaviour. The key values and the false flag passed to d_2 stay the same. lambdaA and lambdaB are untouched because they read from TextButtonContent. A test should load LoginComposables2 and check that lambdaC through lambdaG each wrap the same instance the Companion returns, with lambdaE wrapping the description section.